The binding classes fetch their default data binding component from several different helpers: app.BindingComponents, s1.BindingComponents, binding.BindingComponents, app.binding.BindingComponents, and an unclearly named s1.e_2.d(). The profile fragment binding is one of them. Every binding should take its default from one standard place, so inflation stays consistent and the scattered helpers stop being a dependency.

Right now FragmentProfileBinding's three-argument inflate passes BindingComponents.getDefaultComponent(), imported from app, to the four-argument overload. Its javadoc for that deprecated overload talks about a "custom BindingComponent". The sibling bindings use getDefaultComponent() or getDefault() on similarly named classes in other packages, and some call s1.e_2.d(). The cause is the same in every file: the default component comes through a per-package wrapper. The Data Binding library already exposes DataBindingUtil.getDefaultComponent(), so I call that directly. I don't add yet another shared wrapper.

In this file I swap the app.BindingComponents import for androidx.databinding.DataBindingUtil, change the call, and rename the doc wording to DataBindingComponent. The same swap goes into every other binding. Once they all compile without the old helpers, those helpers need a look to see whether anything still uses them. A test should check that inflating via the three-argument method still applies the app's custom binding adapters. That depends on the default component being set on DataBindingUtil, which I still have to confirm happens at startup.